When a barbershop's stylists are loaded and the read for one stylist fails, the other stylists sometimes never appear. If the failing stylist happens to be the last one to answer, the screen gets no result at all and waits forever, even though the other reads succeeded. The list should always be delivered once every stylist has answered, whether each answer is a success or an error. It should hold the stylists that loaded, sorted as usual, so one refused read does not blank the whole shop.

Today the callback handles each stylist's answer. On success it files the profile into `withIdResults` or `withoutIdResults`. On failure it goes to the else branch, which only calls `FirestoreUtil.reportError`. The check `this.counter.element == this.hairdressers.size()` sits inside the success branch. That check sorts both groups (`BarberComparator` for those with a position, `ItemComparator` for the rest), appends them to the shared `mergedResults` and invokes the callback. So when the last answer is an error, the count is reached but nobody looks at it, and the caller never hears back. The counter is probably incremented ahead of the status check for both paths, since that is what makes the completion count meaningful. I'll confirm that before relying on it.

The fix is to move the completion block out of the success branch so it runs after either outcome. I'll keep its sorting, merge order and `ResultLog` unchanged. I'm not adding a separate delivery inside the error branch, because that would duplicate the sort-and-merge logic. Moving the block keeps a single place where delivery happens. One edge case is when every read fails: the caller then gets an empty list with status 1 and the "successful" log text. That seems better than silence, but the wording is slightly misleading. `mergedResults` is shared, so whatever is already in it still stays ahead of these entries.

The same "last reporter swallows the result" shape exists in the availability check for closed days, which should hand over the days other services collected. That check gets fixed alongside this one. The test should use two stylists, with the first read succeeding and the last one refused with status 3. It should assert exactly one delivery, carrying a list with one entry.